The dashboard's deeplink handler still goes through the fragment's component provider, both to refresh on the local close link and to open every other link. That provider is being retired. Refresh and deeplink navigation from the dashboard must keep working without it.

When a deeplink arrives, FunctionAdapter checks whether it equals the local close URL. If it does, it calls componentProvider().onRefresh() on the DashboardFragment. Otherwise it wraps the link in a RootDeeplinkScreen with a null second argument and calls componentProvider().navigate(rootScreen). Both paths depend on componentProvider(), which is going away. So I need to split its two jobs. Refresh belongs to the fragment's screen component, so I call screenComponent.onRefresh(). Navigation belongs to the app-wide Router, which I resolve with Koin's get<Router>() on the fragment. That needs imports for navigation4.Router and org.koin.android.ext.android.get.

I'm choosing not to route navigation through screenComponent. The Router is the shared entry point that the new navigation probably expects. I still need to confirm that screenComponent is exposed on DashboardFragment and that Router is registered in a Koin module. A test should check that the close URL triggers a refresh and never navigates, and that any other link reaches Router.navigate with a RootDeeplinkScreen built from that link.